The shared test driver can't restart the app. It also can't bring into view anything in a list except a row with a given text. One test class keeps its own private restart helper, so other job tests can't check what happens after a restart or when the app is opened with an intent. The menu toggle helper just finds the first toggle in the laid-out views. When the toggle sits in a row of a long list that hasn't been laid out yet, it isn't there to find. The driver should offer restarting and scrolling-until-found to every job test, so tests stay short and consistent.

Right now launch in AppDriver sets up the Picasso provider and builds AppActivity. It idles until a view controller exists, then settles. StartJobsTest has a private relaunch(intent) that does the real restart work. If the AppApplication already has view controllers, it finishes the current activity. It resets app.started, clears app.viewControllers and nulls app.rootLayout. Then it builds a new AppActivity with the optional intent. That logic belongs with launch, so I'll move it into the driver as relaunch(intent: Intent? = null). launch will call it and return activity. On the first launch the application has no view controllers yet, so the teardown branch is skipped and the behaviour matches what launch does today. The StartJobsTest copy goes away, along with its now-unused AppApplication and Robolectric imports.

For scrolling, tapRow currently casts the found view to a non-null ListView. It then loops setSelection row by row, settling 100 ms each time, until a TextView with the exact text appears or it runs out of rows. It matches only on text, and only inside the list. I'll generalise this into scrollTo(root, matches). It searches from root rather than from the list, so a match outside the list counts too. It treats the ListView as optional, so a screen with no list simply checks once. It returns the matched view, or fails with the screen's texts so a failure shows what was actually there. tapRow then becomes scrollTo with the text predicate, followed by tap. Its existing callers keep the same signature.

One edge case: the loop runs until i reaches list.count, so a match that never shows up fails after the last row instead of looping forever. Another: if the match is already visible, nothing scrolls.

In MenuJobsTest, tapToggle should take a root and use scrollTo to find the Toggle. The account-flow call passes MenuPage.view.root, because the toggle lives in the menu list. Tests should pin down two things. A relaunch with an intent lands on the right screen with the stored prefs kept. The promotional-emails toggle is reached and flips user.promotionalEmails even when its row starts off-screen.